The widget persistence code wraps every numeric value in an explicit Integer conversion before putting it into ContentValues, both when inserting a widget row and in the methods that update isAdd, isVisible and listOrder. This is noise that makes simple insert and update code harder to read and invites copy-paste of the same pattern elsewhere. I want these writes tidied so the values are passed straight through, with exactly the same columns and stored values as today and no change in insert or update behaviour.

Today the insert method builds a ContentValues for the Widgets table and calls Integer.valueOf on widget.getwId(), getIsVisible(), getIsAdd() and getListOrder() before each put. The update methods do the same with their isAdd, isVisible and order arguments. The primary-key comment about insert returning -1 for an existing widgetId is unrelated to this and stays as it is. Since ContentValues has a put overload that takes an Integer, the explicit conversion only duplicates what autoboxing already does when an int is passed.

I plan to drop the Integer.valueOf wrappers and pass the values directly. This keeps the same overload and the same stored value, so the update where clauses, the try/catch blocks and the return values remain as they are. The one thing I have to confirm first is the declared type of each getter and parameter. Integer.valueOf also accepts a String and parses it. If any of these were a String, removing the wrapper would switch the call to put(String, String) and store text instead of an integer. They are probably all int, but I will check each one. If any turns out to be a short or a byte, it would also pick a different overload.

The change touches only calls inside this class, so no callers need updating. A test should insert a widget and read back widgetId, isVisible, isAdd and listOrder as integers equal to the inputs. It should also check that inserting a duplicate widgetId still returns -1, and that each update method changes the intended columns for the matching widgetId and reports the same result count as before.